Each pull-to-refresh test repeats the same spinner handling around the pull. Each one looks up the refresh layout by its own id, checks that it is refreshing when the finger lifts, and waits for it to stop. This boilerplate is duplicated across the call history, voicemail and messaging tests. I want a pull in tests to cover the whole gesture on its own and return only once the refresh is finished.

Today AppDriver.pull takes a released callback. Every caller passes a lambda that asserts spinner.isRefreshing on a SwipeRefreshLayout it looked up itself, by R.id.swipeRefresh or R.id.swipe_refresh_layout depending on the screen. After the pull, each caller also calls awaitNotNull until the spinner stops before taking its screenshot. The pull already treats list.parent as the refresh layout when it hunts for the ImageView whose onAnimationEnd it calls. So the layout is reachable inside pull without any id.

I'll drop the callback and cast list.parent to SwipeRefreshLayout. Right after ACTION_UP I assert isRefreshing, and at the end I await !isRefreshing, which moves the wait ahead of the callers' check that the pulled row shows. Callers then pass only the activity and the list, and they lose their SwipeRefreshLayout imports. The cast assumes the list is a direct child of the refresh layout, which the current cast to ViewGroup already relies on. The doc comment should say that pull returns once the spinner has stopped. The existing tests still check that the pulled row shows, and they now cover the spinner through pull itself.